Several test classes for the app carry their own copies of the same small helpers. One reads one of the app's settings files. Another writes a value into one of them. InicialTest has its own file-reading method, its own Context field, and an inline FileOutputStream block to seed SERVIDOR_COMANDA. These duplicate what ServidorTest-based tests do. Each copy can drift from the others, and each adds noise to tests that should read as scenarios. The wanted outcome is one shared way to read and write these files, used by every test class.

Today InicialTest keeps a field holding the application Context and a private method that reads a file's bytes through getFileStreamPath. In the server-change scenario it opens SERVIDOR_COMANDA with openFileOutput, writes "10.0.0.5", and then deletes SCHEME_COMANDA. ConfiguracoesTest has the same reading method. ServidorTest already has a writing helper, but it is an instance method that goes through its own context field. InicialTest does not extend ServidorTest, so it cannot use that helper and copied the code instead.

I don't want InicialTest to extend ServidorTest. That would start the in-process server and bring in its setup for tests that have no need of it. Instead I am making gravar and ler static in ServidorTest. Each fetches the application through RuntimeEnvironment.getApplication() rather than an instance field. InicialTest then imports them statically. Its Context field goes away, and so do the FileOutputStream and Files imports. The single remaining deleteFile call can use RuntimeEnvironment.getApplication() directly. Calling getApplication at each use, instead of caching it, also keeps the helper right for each test's fresh application.

ConfiguracoesTest then drops its private ler and inherits the shared one. I should check the other subclasses for further local copies of these helpers. The behaviour under test stays the same. After the saved address "10.0.0.5" is written with no scheme file, Principal should write "http" to SCHEME_COMANDA and show "1.0v | 10.0.0.5". Those assertions remain as they are, and they now run through the shared helpers. That confirms the static versions read and write the same files the old inline code did.